The view-id table in the ship list item binding mixes symbolic resource ids with bare integer literals such as 2131297957. Those literals are unreadable and go stale silently whenever the resource ids are regenerated, which would bind the wrong views or none at all. Every entry in the table should refer to its view by its resource name, as the neighbouring binding classes are now being changed to do.

The static initializer builds sViewsWithIds, mapping each view id to a slot from 1 to 18. Most entries already use R.id names such as red_label, txt_g and cargo, but seven use hard-coded integers. Those numbers only hold for one particular build of the generated R class. Once resources are added or reordered, they can point at a different view or at nothing, and nothing fails at compile time. I am replacing each literal with its symbolic name: txt_id, copy, txt_style, txt_name, txt_yi, txt_time and txt_price. The sibling bindings map the same integers to these names (2131297957 to txt_id, for example), and I am checking each pairing against the current R class. I am not adding a comment about slots or pulling the ids into a shared table, because the other bindings also keep plain per-class tables.

Slot numbers must stay exactly as they are, from 1 to 18, each unique, so that the array filled by mapBindings still lines up with the fields the constructor reads. Only the key of each entry changes. A useful test inflates this item layout through the binding and checks that each field, especially txt_id, copy, txt_price and txt_time, refers to the view carrying that id.